The third-party express native ad loader gates its load on the vivo-side helper `NetworkChecker`, both for the readiness check and for obtaining the ad manager. The other ad types, such as the express banner and the banner list loader, are moving to a shared readiness check and taking the ad manager straight from the third-party SDK. The express native ad should follow the same approach, so that all ad types agree on when this third-party source counts as usable and get the manager the same way.

Right now `loadAd` in `TtExpressNativeAd` bails out early when `NetworkChecker.isAvailable()` is false, or when the context, params or position id are missing. Further down it builds the `AdNative` from `NetworkChecker.getAdManager()`. The express banner does the same thing with `NetworkChecker.isConnected()` and `NetworkChecker.getAdManager()`. So readiness and manager lookup depend on a helper whose methods differ between ad types. Meanwhile the banner list loader already reports errors based on `ParamParser`.

I'll gate the load on `ParamParser.isReady()`, which is the check the banner list loader and express banner are moving to. I'll get the manager from `TTAdSdk.getAdManager()` directly instead of through the wrapper. That removes one indirection and uses the SDK's own entry point. I could keep `NetworkChecker` and just rename its method, but then the readiness rule would still live somewhere other than where the banner path decides it. Using `ParamParser` gives every ad type one answer.

The other conditions on the early exit stay as they are: null context, null params, empty position id. The failure notification also stays the same: `setAdCount(failure)`, width 402114, cache disabled. I need to import `TTAdSdk`, swap the `NetworkChecker` import for `ParamParser`, and check for any other callers of `NetworkChecker` that may still need updating. A test should pin two things. When `ParamParser.isReady()` returns false, `loadAd` reports the failure without calling the SDK. When it returns true and the params are valid, the `AdNative` comes from `TTAdSdk`'s manager.